Several helper classes used by `ConnectionConfig` now expose their operations under different, more descriptive method names. `ConnectionConfig` still calls the old names on `ServiceProxy`, `TextRunInfo` and `SessionHelper`, so it no longer lines up with those classes and the build breaks. The wrapper methods `lookupLabel`, `applyRun`, `checkRun`, `matchRun` and `lookupCode` need to call the helpers by their current names. Their own signatures, the literals they pass, and the values they return or discard must stay exactly as they are, so that code depending on `ConnectionConfig` sees no difference.

Each of these wrappers builds a fresh helper from fixed literals, then forwards one call. `lookupLabel` builds a `ServiceProxy` and calls `buildLabel(index, name)`. `applyRun` builds a `TextRunInfo` and calls `apply` with literal arguments, ignoring any result. `checkRun` calls `check` with six literals. `matchRun` passes its three booleans to `matches`. `lookupCode` passes its three arguments to `SessionHelper.buildCode`. The helper classes have renamed these methods, so these call sites now refer to methods that probably no longer exist under the old names.

The fix is to retarget each call, one for one. `buildLabel` becomes `buildKey`, `apply` becomes `printMetrics`, `check` becomes `exceedsLimit`, `matches` becomes `matchesSignature`, and `buildCode` becomes `describeState`. The same kind of renaming is happening in other callers, such as `SettingsHolder`, `RemoteFacade` and `ModeConfig`, so I am following the helpers' new names rather than adding compatibility aliases in the helpers. Aliases would keep two names alive for one operation, which seems to work against the point of the rename. I am also leaving the public method names on `ConnectionConfig` unchanged, because renaming them would spread the change to every caller of this class without need.

The arguments must stay byte-for-byte the same, and in the same order, because they include strings full of escapes, tabs and quotes that are easy to corrupt when editing. Whether each renamed helper method still has the same parameter list and return type needs a check against the helper sources. `lookupLabel` and `lookupCode` must still return a `String`, and `checkRun` and `matchRun` a `boolean`. `applyRun` discards the result, so its return type matters less. I will also check the helper classes directly to confirm that they really are renames and not changes in behaviour. The comments in these methods say that no state is shared between calls, and they still describe the code correctly.

Mostly the compiler will catch anything missed. A test should still confirm that each wrapper returns the same value as calling the renamed helper method directly with the same literals and arguments. For `matchRun` it should cover the boolean combinations, to confirm the flags are forwarded in order.